The marker interface that every event data class implements is called Tag, which tells a reader nothing. Meanwhile the name EventData belongs to the interface that build-tool event-type enumerations implement. The names should match what each interface represents, so that recorded-event code reads clearly.

Today Event2 bounds its type parameter, and that of its static create factory, by the bu marker interface Tag. The same marker bounds EventTypeResolver.resolve, EventTypeInfo.getEventClass and describe, EventSerializers.getSerializer, and the EventHierarchy maps. Separately, the interface with getBuildToolType, which the versioned type enums build on, is named EventData. That is the name the marker ought to carry.

The renames have to happen in one step, because EventData cannot name the marker while the enum interface still holds it. So I rename the enum-side interface to EventType and then Tag to EventData. I also update the marker's javadoc. The renaming touches VersionedEventType, EventTypeIdentity.assignIds and EventTypeInfo.getEventType. Behaviour should not change. Event2 only needs its import and the two bounds updated. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin down that Event2.create still accepts event data classes and that EventTypeInfo.describe still parses names like BuildQualificationEndedEvent_1_0.